The lazy holder factories in the viewmodel package, including VideoListSubjectFactory, declare their supertypes and return types with opaque names like l_2, a_2 and i_2. This makes it unclear what each factory really produces. They should be written against the familiar lifecycle and Kotlin function types they actually use, so readers can follow the code.

VideoListSubjectFactory is a singleton that extends i_2, implements a_2 and, on each call to a(), returns a new empty l_2 holding Respond<List<VideoInfo2>>. Its comment says this holder is fed by loadVideoList. The short names hide what the class is: the base type is a lambda, the interface is a zero-argument function, and the result is a mutable live data holder. I mean to spell these out as Lambda, Function0 and MutableLiveData and change the imports to match. The body and the INSTANCE singleton stay as they are.

The sibling factories, such as ActionsSubjectFactory, RespondStringSubjectFactory and the Resp-based string factories, have the same shape, so I am renaming them all together to keep the package consistent. InvoiceListLiveDataFactory only gets its base class renamed to Lambda for now. It still refers to d2.l_2 and ka.a_2 by their full names, and I should check whether it needs a further pass. Because a() keeps its name and what it returns, callers should not notice the change. A test should confirm that each call to a() returns a fresh, empty MutableLiveData.